The navigation drawer decides whether to show the superfan entry, and which store page to open, from a config field that is being retired in favour of the cached config. Other screens already read the cached config. The drawer should do the same, so everything reflects one config.

NavigationDrawerHelper reads ConfigManager.config in two places. The first is when it sets up the menu: it hides nav_superfan if the user is subscribed or subscriptions are disabled. The second is in the nav_store click handler, which opens the store URL in a VIEW intent. Elsewhere the code now reads ConfigManager.cachedConfig. That includes SysApplication.screenHeight(), which decides whether the store entry appears, the debug "app config" dialog, and the push tests. So the drawer is the odd one out, and its store click could open a different URL than the one the visibility check looked at.

The fix is to point both reads at cachedConfig, with no other logic change. I still need to check whether ConfigManager.config still exists or has been removed; if it is gone, this file would not compile until it is switched. There are edge cases. The store entry is probably only visible when cachedConfig.store and its url are set, so the click should not see a null store. The subscription check assumes cachedConfig.subscription is non-null, which is worth checking. A test should pin down two things. First, with subscription.enabled false on cachedConfig, nav_superfan is hidden. Second, tapping the store entry fires a VIEW intent carrying cachedConfig.store.url.